The configuration's "active_external_services" rows carry an "app_key" for each service's library, but the parsed configuration rows drop it. The key is lost before it reaches the external services screen. Each row should keep its library key so the service can be set up with it.

Today domain.services.ExternalServiceRequest holds only the service name, its position and whether it is selected. JurisdictionConfigUseCase builds it from those three fields and ignores "app_key". The backend's notion of an external service, app.external.ExternalServiceRequest, already holds the appKey a library needs, but it is final and unrelated to the configuration rows. I am making that class open and having the domain.services row extend it. The row then is a backend external service and exposes appKey from the base class instead of duplicating a field. The other row type, domain, gets the same base, so both can be handed to code that expects the backend type.

I keep the old three-argument constructor, delegating with a null appKey, so existing callers keep compiling. A missing "app_key" yields null because the parser passes service.text("app_key") through. The domain row, its copy$default, and FlowSource also need to forward appKey, or it is lost again when copying. A test should check that parsing a configuration row with "app_key" exposes that value on appKey, that a row without it gives null, and that the selected state stays as parsed.